The implementation classes behind the thread and user request interfaces have names like ForumApi and ForumApi2, and callbacks carry names like TrueResultCallback3. The names do not say which interface they serve. Give each class a name that says what it is for, so readers can find the right code without tracing the ApiFactory mapping.

ApiFactory builds a map from request interface to implementation class and creates instances with newInstance, which needs a public no-argument constructor. Today ThreadApi maps to ForumApi2 and PortalApi maps to ForumApi. The only way to know which class does what is to read that map or the implements clause of each class. PortalApiImpl is the user side: login, register, avatar upload and follow. The callback names have the same problem, since numbered ones like UserInfoCallback2 and TrueResultCallback2 say nothing about their purpose. Renaming the classes after the interfaces they implement, in the same style as the existing NewsApiImpl, makes the mapping obvious. That beats adding comments to the map.

This is a pure rename, so the request type numbers, cache keys and endpoints stay as they are. Every callback that types its api field as ForumApi or ForumApi2 needs its declaration updated, and the Javadoc cross-references too. In ApiFactory only the imports and the two put calls change. A test should check that each interface still resolves to an instance of its renamed class.